The view-binding classes, PopupLoadingBinding among them, implement a project-local interface, sinemiseraneque.dalvalia_2, and expose their root through an unclearly named cognitioqueenimsevere(). They should implement the standard AndroidX ViewBinding contract with getRoot(). That way generic helpers and library code that expect ViewBinding can use them.

PopupLoadingBinding holds a FrameLayout rootView and returns it from cognitioqueenimsevere(), which overrides a method on sinemiseraneque.dalvalia_2. That interface's purpose is unclear from its name. Code written against androidx.viewbinding.ViewBinding cannot accept these classes. The other binding classes in the project follow the same pattern, so I'll switch them all in one pass: FooterBinding, ScorePopupBinding, FooterAiArtFaqBinding and the oddly named ones such as illecurtu_2 and hacdolorsi_2. Each one should implement ViewBinding and override getRoot(), keeping the FrameLayout return type, which is allowed as a covariant return. Where a file imported dalvalia_2 directly, that import goes, but cognitioqueenimsevere_2 stays since it is still in use.

Any caller that invokes cognitioqueenimsevere() on these bindings still needs a look and must move to getRoot(). Whether dalvalia_2 has other implementers also needs checking before it can be dropped. A test should pin down that inflating or binding popup_loading yields a ViewBinding whose getRoot() returns the FrameLayout root.